Tapping "Add" on the key time schedules screen does not open the add-schedule screen correctly. The transaction targets a container id that does not match where this screen's host activity places its fragments. The add screen should open inside the activity's real content container, and Back should return to the list.

In KeyTimeScheduleFragment, the click listener on KeyActivity.actionBarRightText replaces R.id.container with AddKeyTimeScheduleFragment.newInstance(meltebexKeyInfo) and adds the transaction to the back stack. The host activity probably hosts its fragments in a view with a different id. If so, the transaction either fails because no view with that id exists, or it puts the new fragment in the wrong place. The fix is to point the replace call at R.id.content. The same kind of mismatch shows up in MyKeySettingsFragment, where flContent is being switched to activity_container, so container ids are probably being aligned across the app.

I am keeping the change to the id only, with the same addToBackStack(null) and the same commit. I still need to check that R.id.content really is the container in the hosting activity's layout, and that the newer fragment does not rely on the old id. A test should tap Add, confirm that AddKeyTimeScheduleFragment becomes visible, and confirm that pressing Back brings the schedule list back.